The media picker's gallery tab cannot survive the system recreating it, for example after a rotation or process death. Android rebuilds fragments through a no-argument constructor, and this one only has a constructor that takes the activity. It should come back cleanly and keep working with its hosting activity.

MediaPickerGalleryFragment takes the Activity as a constructor parameter and stores it as parentActivity. newInstance forwards that activity, and the tab adapter supplies its own parentActivity. When the fragment manager restores state it instantiates fragments reflectively with no arguments, and that fails for this class. Even when it works, a stored activity reference goes stale once the activity is recreated. The sibling photo and audio tabs have the same constructor, so I am fixing all three together and changing the adapter's getItem to call newInstance() with no arguments.

I could pass data through arguments, but an Activity cannot go in a Bundle. Asking requireActivity() each time is simpler. So I keep parentActivity as a getter over requireActivity(), which means existing call sites stay as they are. One thing to check: requireActivity throws if the fragment is detached, so any use from a late callback still needs a look. The test should recreate the picker while all three tabs are in the fragment manager, then drive the audio tab afterward.